The note menu action still uses the draft's old members and the old JSON and field-editing helpers, which are being renamed and regrouped elsewhere in the board code. It needs to follow those renames so the project keeps building. What users see must not change: choosing a kind or a symbol from the menu should update the note exactly as it does today.

Right now, when a different kind is picked, the action reads `draft.items` and fetches the entry at `index` with `i9.l_2.g0`, which gives null when nothing is there. If an entry exists, it rebuilds that entry's map, sometimes adding "url", and calls `draft.replaceItem`. The draft is then sent either way. Picking the current kind only closes the menu. The symbol branch sets `state` to false, wraps the symbol with `BoardJson.primitive`, and hands it to `NoteFieldEditor.setField` to write the "symbol" field. Those draft members and helpers are being renamed across the project; the row-rendering code is going through similar renames. So I'll point this file at the new names instead of adding delegating shims that would keep the old names alive.

The logic itself stays the same. I still need to check that the renamed draft member and helpers take the same arguments, in the same order, and behave the same. In particular, the new field helper must set the field in place, not insert a new entry. The JSON codec is now reached through its `INSTANCE`. Tests should cover four cases: picking the same kind sends nothing; a new kind at a valid index replaces that entry; an index with no entry still sends the draft unchanged; and picking a symbol closes the menu and reports a draft whose "symbol" field is set.